The copy constructors across the web message classes each name their source parameter differently: `src` in some, `webApiObj`, `__obj` or `deepCopy` in others. `UNCToFilerVolumeMappingReq` uses `src`. Reading, reviewing and searching these near-identical constructors is harder than it needs to be, and the Javadoc `@param` tags drift with the names. The source parameter should have one name everywhere, starting with this class and its siblings. Copying behaviour must stay exactly the same.

In `UNCToFilerVolumeMappingReq`, the copy constructor takes `src`. It returns early when `src` is null. It copies `UserName` and `Password` into new Strings, copies `subClientEntity` through the `SubClientEntity` copy constructor, and rebuilds `lstUncToVolumesItem` item by item with the `UNCToFilerVolumeItem` copy constructor. It leaves `metaInfo` out. None of that is wrong. The issue is only that the sibling classes use `webApiObj`, `__obj` and `deepCopy` for the same role, so the constructors read as if they differ when they don't. I'm settling on `obj` because it is short and neutral. A name like `src` or `other` would serve equally well, but one of them has to win, and `obj` needs the least explaining across the mixed styles.

This is a pure rename. Every reference in the body moves to `obj`: the null check, each field read, and both `getLstUncToVolumesItem()` calls. The `@param` line in the Javadoc has to match, or the docs go stale. I still need to check that no class has a field called `obj` that the parameter would shadow, because the bodies read fields both bare and qualified. The same edit goes into the response class, `IdxRetentionInfoResp`, `UXFSConfig`, `GPUpdates`, `GPDownloadReq`, `GetAdminDefaultPrefReq` and the others in the set. The inline comments stay as they are.

Since behaviour must not change, a test should pin the current results. A null argument gives an object with all fields null. A populated source gives equal field values. The copied list is a distinct instance, and so are its items. Running the existing tests unchanged should be enough to confirm it.